The Meishu native ad adapter is hard to read. Its loadCustomNetworkAd override takes two maps with the meaningless names map and map1, so nothing tells a reader which one holds the local extras (posId, appId) and which holds the server extras. The container parameter of initItemView is misspelled as "nativeadConrainer". I want these names to be clear and consistent with the other Meishu adapters. This is a readability cleanup, so load and bind behaviour must not change at all. Future maintainers should be able to see at a glance which extras map each value comes from.

Today loadCustomNetworkAd in the native agent takes (context, map, map1). It passes map to MeishuInit.getInstance().initSDK and reads posId from map with a parenthesised cast, ((String) map.get("posId")). Then it builds a PreRenderAdLoader on SDKBridge.getActivity() and loads. The second map is never read. initItemView names its ViewGroup "nativeadConrainer" and uses it twice: as the only click view and as the target of recyclerAdData.bindAdToView. The splash, reward video, interstitial and init classes use the same kind of anonymous names (map, map1, localMap), and the banner agent already uses localExtras. So I am renaming them together to localExtras and serverExtras. initSDK's own parameter should become localExtras too, since that is the map every caller passes it.

This is a rename and nothing more. I am keeping the first map as the one that supplies posId and appId, only with an honest name. I am deliberately not switching the lookups to read from server extras, even though that new name might invite it. Doing so would change where configuration comes from, which belongs in a separate change. The cast stays as it is, only without the extra parentheses. A missing posId still yields null, and a value that is not a String still throws ClassCastException. In the interstitial agent, the if/else that sets isFullScreenAd collapses to a null comparison with the same meaning: any non-null value, even "false", still selects full-screen.

Because Java override signatures depend only on parameter types, renaming these parameters cannot break the override. Every use inside each method body has to be renamed too, or the code will not compile. A test should show that posId is still taken from the first map and that initItemView still binds the same container as both the view and the click target.